The smartcard name entry screen builds its Compose content through a helper from a different package than the other purchase fragments, which use one shared Compose host helper. Make it use the same helper, so all purchase screens set up their Compose views consistently.

Right now SmartcardNameEntryFragment returns its view from `navPost { ... }`, imported from `components`, and renders SmartcardNameEntryView with `args.product` and `args.variantId`. SelectTravelTokenFragment is moving from `ui.contentView` to `ui.composeView`, and the nav-args classes are moving from a local `navigation.NavArgs` to `androidx.navigation.NavArgs`. That leaves this fragment as the odd one out. Swapping the import to `ui.composeView` and calling it as the expression body of `onCreateView` is the smallest change that fits the others. The `navArgs<SmartcardNameEntryArgs>()` delegate stays as it is.

I still need to check that `composeView` takes a composable lambda the way `navPost` does and hands back a View. I also need to see whether `navPost` did anything more, such as posting work or tying to the view lifecycle, that this screen relies on. If other callers of `navPost` remain, I leave it in place. A test should confirm that the screen still renders with the product and variantId passed in through the args.